In the replay room, two things go wrong. Switching a replay to video mode never shows the landscape quality selector, so users cannot change quality in landscape. Tapping the speed button on a Baijiayun replay before its player is bound crashes the app. The speed button should instead start its cycle at 1.0X.

The play-mode callback in `onChangePlayMode` passes `View.GONE` on both sides of its ternary. `mLandQuality` is therefore hidden whether or not the mode is `PLAY_MODE_TYEP_VIDEO`. The condition is clearly meant to show the selector for video and hide it otherwise, so the fix is to make the video branch `View.VISIBLE`. This may be intentional if quality is deliberately suppressed, but the shape of the expression suggests a typo.

For speed, the single branch for BJY replay and BJY offline replay calls `videoPlayer.getPlayRate()` directly. Before the Baijiayun player is bound, `videoPlayer` is probably still null, which causes the crash on tap. I will guard that call so `speed` keeps its prior default when no player exists. The other branches read from singletons and stay as they are. A test should inflate the replay layout, set the type to `BJY_VIDEO_PLAYER_TYPE_REPLAY`, call `init(false)`, click `tv_replay_speed` without binding a player, and assert that the text reads "1.0X". That depends on the default speed and the cycle logic producing that label, which I still need to confirm.